The BIDdfCustomRequest interface builds its Baja TYPE through an indirect path: a loader class, a cached Class field, and a lookup by an array-form class name string. This is hard to read and fragile under renames. TYPE should come straight from the interface's own class.

Today TYPE is set by a static loadType(). It first reads BIDdfCustomRequestLoader.customRequestClass. If that is null, it calls BIDdfCustomRequestLoader.resolve with the JVM array name "[Lcom.tridium.ddf.comm.req.BIDdfCustomRequest;" and false. The comment says that with false the component type is returned, which is the interface's own Class. That Class is cached and passed to Sys.loadType. So the whole detour ends at BIDdfCustomRequest.class. The string also has to be kept in step with the package and name by hand, and a mismatch would only show up at run time.

I'll set TYPE directly to Sys.loadType(BIDdfCustomRequest.class) and drop loadType and its comment. I'll do the same across the sibling interfaces with the same pattern, such as the ping and discover requests and the poll and writable types. After that, the loader and holder classes and their cache fields are probably unused. I still need to look for other callers before deleting them. A test should check that BIDdfCustomRequest.TYPE is non-null and maps back to the BIDdfCustomRequest interface class.